The editor's view bindings use generic names such as colorButton1 to colorButton6, toolButton0 to toolButton5, defaultToolButton and extraButton1/2. These names say nothing about what the controls are. In the editor they are the body-part previews, the face previews and the skin/clothes mode toggles. Because the names mislead, it is easy to wire the wrong action code to a control or select the wrong one. Each binding should be named after the part, face or mode it represents. Click behaviour, action codes and selection logic must stay exactly as they are today.

Today the setup code in EditorView attaches an EditorClickListener to every control, each with a fixed action code. The part controls are colorButton2 with 11, colorButton1 with 18, colorButton3 with 19, colorButton5 with 20, colorButton4 with 21 and colorButton6 with 22. The face controls are defaultToolButton with 23, toolButton3 with 24, toolButton0 with 25, toolButton1 with 1, toolButton4 with 3 and toolButton5 with 4. The extra buttons are extraButton1 with 5 and extraButton2 with 6. selectTool maps a mode to one of the tool buttons and falls back to defaultToolButton. clearToolSelection and clearColorSelection deselect each group. A comment above the wiring already warns that the pairing of button and code must not be inferred from the field names.

The trouble is that the names carry no meaning. What these controls really are: the "colour" buttons are previews of body, head, arms and legs. The "tool" buttons are previews of front, back, left, right, top and bottom. The two extras switch between skin and clothes modes. With numbered names, someone reading selectTool cannot tell that mode 0 highlights the left face or that the default branch highlights the front. The off-by-order numbering, such as colorButton2 being the first one wired, invites mistakes.

I will rename the fields to the parts they show: headPreview, bodyPreview, the arm and leg previews, the six face previews, and skinModeButton and clothesModeButton. A name that states the role removes the guesswork. The alternative would be to reorder the wiring so the numbers line up with the codes. That still leaves meaningless names, and it changes nothing for the reader of selectTool. The warning comment stays, but it should speak of part previews instead of colour buttons, because the codes are still not in sequence.

This must be a pure rename. Every control has to keep its exact action code: bodyPreview 11, headPreview 18, rightArmPreview 19, rightLegPreview 20, leftArmPreview 21, leftLegPreview 22, frontPreview 23, backPreview 24, leftPreview 25, rightPreview 1, topPreview 3, bottomPreview 4, skinModeButton 5 and clothesModeButton 6. selectTool keeps its mapping. Mode 0 goes to leftPreview, 1 to rightPreview, 3 to backPreview, 4 to topPreview, 5 to bottomPreview, and anything else to frontPreview. The casts to AppCompatImageView stay on exactly the fields that carry them now, since the binding types should not change. The javadoc on clearColorSelection still speaks of six colour buttons. That wording is probably worth a later touch, but I will leave it for now.

Binding fields come from layout ids, so the layout XML has to be renamed to match, as does any generated or hand-written binding class. I still need to look for every other reference to the old names outside this file, such as other views, fragments, or tests that read them. Content descriptions or string resources tied to the old ids may need a look as well. A stale reference should fail at build time, which helps, but anything that looks views up by id string would not.

A test should confirm that clicking each renamed view sends the same action code as before, one case per control. It should check that selectTool selects the expected preview for modes 0, 1, 3, 4 and 5, and for a value outside that set. It should also check that clearToolSelection and clearColorSelection leave all six views in their group unselected.